When a download-failure broadcast reaches the background download screen, the receiver shows the network-error toast and finishes the activity. It then keeps going, reads the queue from the intent and updates the adapter of a screen that is closing. On failure it should stop after finishing.

In onReceive, the failure branch clears the DownloadManager listener, unregisters the receivers, shows the string_bg_network_error toast and calls activity.finish(). Nothing makes it leave the method after that. Execution falls through to the code that replaces the activity's queue with the list from the broadcast and updates the adapter. finish() only schedules teardown, so we end up working on a dying activity whose receivers are already gone. The existing comment even admits the fall-through. The simplest fix is an early return right after finish(). Wrapping the rest of the method in an else would also work, but it adds nesting for no benefit. The comment then needs to say that a failure broadcast no longer touches the list or the adapter.

A failure intent may also carry no list extra at all. That case is no longer reached, because the return comes first. Successful broadcasts still go through the same path as before. A test should send an intent with download_fail set to true. It should check that the activity finishes and the toast appears. It should also check that the activity's queue and adapter are left unchanged.